Asking for places or barcodes of an event or hall scheme that has no sections fails today instead of returning nothing. Ids that match no event, hall, or scheme with no sections should yield an empty result, not a query error.

In BarcodeDao, the lookup first loads the sections of the event's hall scheme through the owner-filtered session. It then runs a second query for barcodes, joining area and ticket. The comment already notes that an event which does not match gives an empty list. That empty list is still passed to the second query, probably as an in-list parameter, and an empty in-list is not valid SQL. So an unknown event id, or a scheme without sections, ends in a failure rather than an empty answer. PlaceDao has the same two-step shape and the same flaw.

I'd rather return Collections.emptyList() as soon as sections is empty than try to make the second query accept an empty list. That keeps things clear: no sections means no barcodes or places. It also skips a pointless round trip. I'll put the same guard in PlaceDao. The tests should call placesInHall and placesState with an id of 0 and assert empty results. It's probably worth a look at whether a barcode-level service call deserves the same check.